The coordinator's public field that holds the `AnalyticsCore` instance is being renamed from `analyticsCore` to `appContext2`. Its type and role stay the same. Until every reference follows, the converter that builds readable text dumps of filters, parameters, events and user properties no longer compiles, because it reaches the formatter through the old field name. I want this class, and every other caller of the field, to use the new name. The formatted output must be exactly what it is today: same names, same field order, same indentation.

Right now `ProtoConverter` reaches the name formatter through `coordinator.analyticsCore.getFormatter()` in six places. One formats a filter's name with `formatParamName`. Another formats an event parameter's name, guarded by `param.hasName()` and falling back to null. A web track record's source goes through `formatUserProperty`, and a log event's name through `formatEventName`. The `nv` record's name uses `formatEventName`, and the user-property record's name uses `formatUserProperty`. In `AppCoordinator` the field is declared `public final AnalyticsCore` and is now named `appContext2`, so all six lookups fail to compile. Nothing else in these methods is broken.

I'll replace the field access at each site and change nothing around it. I considered two alternatives. One is an accessor method on the coordinator. The other is keeping the old field name alongside the new one as an alias. An accessor would widen the change across many callers for no behavioral gain. An alias would leave two public fields pointing at the same object, which invites drift. A direct rename keeps the types, call shapes and formatter calls identical, so the output of `appendField` cannot change. The `StringDecoder.decode` labels, the indent values and the `hasName()` / `hasStartMillis()` guards stay as they are.

The same field is used well beyond this class. `EventFilterEvaluator` uses it in verbose and warning log calls, and `AppServiceBinder` in its event-logging paths. `AppCoordinator` itself uses it for `context` with `DeviceInfo.wrap`, for `isMeasurementActive()`, for receiver registration, and when constructing a `SessionRecord`. Those sites are being handled with this change. Other classes probably touch `analyticsCore` too, so I still need to search the whole project for the old name and confirm no reference remains. Reflection or string-based lookups of the field name would not show up as compile errors and deserve a look as well.

The first check is that the project compiles. Beyond that, a test should feed the converter a filter with a name and a parameter list where some parameters have names and some do not. It should also cover a log event, a web track record, an `nv` record and a user-property record. The test should assert that the rendered text is unchanged, including the null handling for unnamed parameters. That pins down that only the access path moved, not the formatting.